The bucket-chain node class behind LongHashMap has an unclear name, a_2. That name appears throughout the map's get, put, resize and remove code, and in the cursor class that walks the buckets. Anyone reading or debugging the map has to open the node class to learn that it is just a key, a value and a next link. I want the node type to have a plain, descriptive name that says what it is, used consistently by the map and its helpers. Runtime behaviour should not change at all.

LongHashMap is a chained hash table keyed by primitive longs. It keeps an array of bucket heads and picks a slot with key & mask, which relies on capacity being a power of two. get walks the chain comparing keys. put overwrites in place and returns the old value, or prepends a new node, then doubles the table once size++ reaches threshold. Resizing moves nodes into the new table, which reverses each chain. remove walks with a prev pointer and unlinks the match. Every one of these paths declares locals and arrays of type a_2, and the Entries cursor stores its current node as a_2. The name tells a reader nothing, which makes the rehash and unlink code harder to follow than it needs to be.

I'll rename the node class to Entry and update every use: the table field, the array allocations, the loop variables in get, put, resize and remove, and the constructor call in put. The class itself changes name along with its next field type and its constructor signature. Entries must change too, because it holds the node type. Its doc comment links to the iterator class by an unclear name, and that link should follow the iterator's new name so the docs stay consistent. I could instead make the node a static nested class of LongHashMap, since it only serves the map. But Entries and the iterator sit in the same package and reach into it directly. A top-level package-private class keeps those references simple and avoids a wider restructuring.

Entry is a common name, so any file in this package that uses java.util.Map.Entry unqualified probably needs a look for ambiguity. Behaviour must stay identical. A test should cover these cases: put and get with negative keys; overwriting an existing key, which returns the old value; growth past the threshold keeping every mapping reachable; and remove on both the head and the middle of a chain, with size kept correct.